Several screen tests each spell out, by hand, the same walk through the photo dialog: grant permissions, tap the add-picture view, pick the camera option, read where the screen wants the photo written and put a picture there. The copies have drifted. Some grant write storage and some don't, one forgets to reset FileProvider's remembered folders from an earlier test's app, and only one clears the extra activity the application records. Any test of a screen that takes a prescription photo should get the same, complete and order-independent camera step from one shared place.

Today OpenPrescriptionActivityTest has two copies of the camera step and OnlinePrescriptionActivityTest has one. They differ in the details. The first OpenPrescription copy grants only CAMERA and READ_EXTERNAL_STORAGE, does not clear FileProvider's static "sCache", and drains the application's next started activity. The second clears the cache but doesn't drain. The Online copy grants WRITE_EXTERNAL_STORAGE too. All of them then look up MediaStore.EXTRA_OUTPUT on the camera intent and call Screens.photo with a white image under the screen's "prescription_pic" folder in the external cache. The copy that skips the cache clear probably only passes because of test order, since FileProvider would otherwise resolve paths against a previous test's application.

I'll put one static helper on Screens, next to click and photo, which the tests already use for this kind of step. It takes the activity, the view to tap and the id of the dialog's camera option, because the two screens use different dialogs (R.id.photo_upload versus com.telmebex.live's tv_photograph). It does the superset of what the copies do: clear the cache, grant all three permissions, click, take the camera intent from the screen's started-for-result queue, drain the application's next started activity, and write the photo where the screen asked. It returns the camera intent, because the first OpenPrescription test passes it to receiveResult. The recreate tests ignore it and call onActivityResult on the new instance. Granting write storage to a screen that never asks for it should be harmless. Draining the application queue where nothing was recorded probably just yields null, but that still needs a look.

Every call site shrinks to one line, and the imports they no longer need go with it: Manifest, Color, Uri, MediaStore, FileProvider, ShadowDialog, ReflectionHelpers, RuntimeEnvironment, Map, and File where it is no longer used. The existing tests are the check. The submit test should still send its photo, and the two recreate tests should still pick up the photo after the activity is rebuilt. Running the first OpenPrescription test alone and after the Online one should now pass in both orders, since it gets the cache reset too.